Several composables attach their position listeners through an opaquely named helper, `androidx.compose.ui.layout.c_2.a`. This hides the fact that each item is being given a global-position callback. These call sites should use the real Compose `onGloballyPositioned` entry point, so readers can tell what the modifier does. Behaviour must not change.

In this item content, the positioned modifier is built by passing `Modifier.Companion` and a `CoordinatesHeightListener` (built from productList, selectedProduct and itemCoordinates) into `c_2.a`. The result goes to `CategoryScreenKt.showProductTypeMenu`. The comment says the listener stores the item's size for the matching option, which makes this an on-globally-positioned callback. The unclear helper name is the only problem. I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same two arguments, so the listener, its inputs and the downstream call stay untouched.

The same helper appears in CategoryItemContent, TabRowItems and FilterMenuItem, and those get the same replacement. Other call sites may exist too, so I still need to search for remaining uses of `c_2.a`. I shouldn't delete the helper until I'm sure nothing else relies on it. Because the argument order matches, nothing else should need adjusting. A test should confirm that the listener still fires and records the height only for the selected product.